The tab setup in TechnicalDataView relies on unexplained magic values. It fetches the layout inflater with the bare string "layout_inflater" and centres tab labels with the raw number 17, backed only by a comment. Readers have to take these on trust. The code should say plainly what it means, using the platform's named values, with behaviour unchanged.

Right now `buildTabs` gets the `LayoutInflater` by passing the literal "layout_inflater" to `activity.getSystemService`. The label styling loop calls `childTextView.setGravity(17)` under a comment saying 17 is `Gravity.CENTER`. Both literals match the Android framework values: `Context.LAYOUT_INFLATER_SERVICE` is that string, and `Gravity.CENTER` is 17. So this is only a readability and maintainability fix. Swapping in the framework constants changes nothing at runtime and lets the compiler catch typos that a string would hide.

I will use `Context.LAYOUT_INFLATER_SERVICE` and `Gravity.CENTER` directly, which means importing `android.content.Context` and `android.view.Gravity`. I could call `LayoutInflater.from(activity)` instead, but that changes the call shape for no gain, so I'll stay close to the current form. The comment above `setGravity` becomes redundant and could go, though leaving it does no harm. No test needs writing beyond confirming that the tabs still inflate and the labels are still centred.